The login callback posts its events (login success, logout, account change, user-info refresh) through `EventBus.a().e(...)`. These names are unclear and do not match the `EventBus.getDefault().post(...)` form that the rest of the code is moving to. The calls probably do not resolve against the `de.greenrobot.event` library the project uses.

Until this is fixed, login and logout notifications may never reach their subscribers. Screens would then miss sign-ins, kick-outs and profile refreshes. I want every post from this callback to use the library's standard default-bus posting. Event types, payloads and order must stay exactly as they are.

Today the callback fetches capacity and user info after a successful login and then posts a `LoginHelper.LoginSuccessEvent`. A failure posts an `AccountChangeEvent` carrying the status, its error description and `msg` as user data. For statuses 7 and 14, when a login was requested, it first clears the login state and posts a `LogoutEvent`, and other codes schedule `autoLoginRunnable` after 5000 ms.

The user-info path posts a `UserInfoRefreshEvent` with the error code, user info and user data. Its error codes 1, 2, 7 and 14 clear the state and post a `LogoutEvent`. The kick-out path posts a `LogoutEvent` for "logout_user" and for any code other than 5. Code 5 only re-posts `autoLoginRunnable` and posts nothing. Every one of these posts goes through `EventBus.a().e`, and it is unclear what those resolve to.

I could add small `a()`/`e()` aliases or a wrapper helper so this file stays untouched. That keeps the opaque names alive and adds an indirection nobody else uses. Some of the project's own files already call `EventBus.getDefault()`, though with `a` and `e` rather than `post` and `register`. So I rewrite each call site directly to `EventBus.getDefault().post(...)` and construct the events exactly as before.

Ordering matters. `clearLoginState()` must still run before each `LogoutEvent` is posted. `handleKickedOut` must still run only for code 4, after the clear and the post. `setUserData(msg)` must still happen before the `AccountChangeEvent` goes out. The flag reset that skips status 2 must not move.

The same rename has to happen elsewhere. `LoginAccountStateListener` and `LoginHelperRegisterListener` post through the same old form. `RemoteDownloadManger` registers with `getDefault().a(this)` and posts with `getDefault().e`. `RemoteDownloadBindReqTask` posts its bind event the same way. Any other remaining `a()`/`e()` uses probably still need a look.

A test should drive each callback path and assert the exact event types and counts that reach a subscriber registered on the default bus. It should check that code 5 produces no `LogoutEvent` and only a retry. It should also check that a kick-out with code 4 posts the `LogoutEvent` before `handleKickedOut` runs.